The plan callback functions in app.plan.callback, such as PlanDeleteFunction, are typed against an opaque type, o_2, from an unclear package named on. That makes their signatures hard to read and ties callers to it. They should be declared with the standard RxJava reactive source type, so the code reads clearly and works with ordinary RxJava operators.

PlanDeleteFunction is a Kotlin Lambda that also implements Function1. It takes a List<PlanEntity>, checks it for null, and loops over the plans to mark each as deleted. Both its class generics and its invoke return type use o_2<? extends Iterable<...>>, imported from on. Judging by how the sibling callbacks use it, o_2 is the source type that a flatMap-style step would expect, so ObservableSource from io.reactivex is the honest name for it. In this file the fix is only to swap the import and rename the type in the class declaration and in invoke. The loop and the saving logic stay as they are. I could expose the concrete Observable instead, but the Function1 contract only needs the source interface, and keeping it keeps the change small.

The sibling callbacks also need the same rename, and their l_2 becomes Observable with the H() calls on the local observable replaced by doOnNext. This file shows no l_2 import, so the part of invoke I am not touching probably needs nothing beyond the rename. I should still check that it compiles. A test should pin down that invoke still marks the plans deleted, still includes the entity, and returns a source that emits the saved plans.